Three upload services each carry their own private code for reading one 1048576-byte part of a file before sending it, and the copies have already drifted apart. Reading a part should behave the same in every upload service, including the short last part and an index past the end, so fixes only need making once.

In this service, readPart(File, int) computes the start as index * 1048576L, clamps the length between zero and the remaining bytes, seeks with a RandomAccessFile and reads fully, closing in a finally block. UploadCloudService has an identical copy. UploadImgLocalService has a variant that takes a byte offset and lacks the Math.max(0L, …) clamp, so an offset past the end probably yields a negative array size there. I'm moving the clamped, index-based version into the shared FileUtils class as a public static method, because it is the more careful of the two. Callers then pass partIndex directly. UploadImgLocalService currently passes partIndex * 1048576L, so that call site must switch to passing the index.

After the move, the RandomAccessFile import here is unused and goes, and the IOException catch around the multipart body still applies. A test should pin down three cases. A full middle part should return exactly 1048576 bytes. The last part should return only the remainder. An index at or past the end should return an empty array rather than throwing. The start must stay a long multiplication so large indices do not overflow.